The moment list fragment's click and swipe handlers carry redundant local variables. The share handler re-reads the same adapter item that `moment` already holds, and the remove and archive handlers copy the moment's name into a temporary that is used only once. Please tidy these spots so the code is easier to read, without changing any behaviour of sharing, removing or archiving.

In the item child click listener, `moment` is already assigned from `momentsAdapter.data[position]` before the `when (view.id)` block. The `R.id.iv_share` branch still looks up `momentsAdapter.data[position]` again into `momentBean` only to check whether the type is `MomentType.BIRTHDAY`. I can test `moment.type` directly, because nothing between the two reads changes the adapter. In the swipe callbacks, `momentName` is read from `removedMoment` or `archivedMoment` and passed straight into `getString(R.string.removed, ...)` or `getString(R.string.archived_moment, ...)`. Inlining the property access gives the same value, because nothing reassigns the name between the save call and building the Snackbar.

I could also replace the extra `momentsAdapter.data[position].id` in the intent extra with `moment.id`. I'll keep this change narrow and leave that alone for now. The behaviour is unchanged, so there is no edge case beyond confirming that `moment` really holds the same element. It does, because `position` is fixed within the callback. A UI test, if one exists, should still check that a birthday moment opens BirthdayShareActivity and that the remove and archive snackbars show the moment's name.